On the profile edit screen, opening the gallery and navigating to another screen are queued in the view state with AddToEndStrategy, as if they were persistent state. Because of this, they stay in the command queue and run again whenever the view re-attaches, for example after a rotation or on returning to the screen. The gallery reopens unexpectedly and navigation repeats. These one-off actions should run exactly once, when issued. They must not replay on later attaches. Ordinary state commands should keep replaying as they do today.

Right now every command in `ProfileEditView$$State` is built with AddToEndStrategy, and that includes OpenGalleryCommand and AddScreenCommand. That strategy appends the command and leaves it in the queue, so each new attach of a ProfileEditView replays it. The KDoc on openGallery even says so: it is an action, but it stays queued and runs again on each attach. addScreen is the same kind of thing. It is a navigation event carrying a Screen and vararg data, not a piece of state the view should rebuild.

The fix is to switch just these two command classes to OneExecutionStateStrategy and add its import. That strategy applies the command once and then drops it from the queue. I don't want SkipStrategy, because if no view is attached the action would be lost. I also don't want to change the other commands, because fields such as country, gender and proficiency level really are state and need replay. The KDoc on openGallery needs updating so it describes the new behavior. The tags "openGallery" and "addScreen" stay as they are. So do the apply bodies, including spreading data back into addScreen.

A test should attach a view, call openGallery and addScreen, then detach and reattach. It should check that each action ran once on the first view and not at all on the second, while state commands are still replayed. It is also worth checking that an action issued while detached runs on the next attach and then stops, assuming the strategy behaves that way here.